Several test classes keep their own private copies of helpers that set or read an hhparameters row, and the copies disagree: some skip asserting the lookup or the save, and one passes a different search option. Tests should share one way to set a parameter and one way to read its stored value.

This class already has a static two-argument helper. It writes a parameter's hhparameters row, asserts that hModifie succeeds, and then calls fWD_setParameters with WDChaineA values. It has no reader, though. PosSyncTest has its own storedSync, which never checks that the "Sync" row was found. SetupWindowsTest has a private param(name) reader plus setParam. OrderButtonTest, UpdateTest and PosSyncTest each define a setter that differs slightly. So I am adding a one-argument param(name) overload here. It looks the row up with option 0, asserts that it was found, and returns the "value" field as a string. A missing parameter then fails the test instead of quietly returning whatever row is current.

I keep the shared helpers in this class so the others can import them statically, rather than adding a new utility class. The other classes drop their copies and the imports they no longer need (WDFichierHF, WDObjet, WDAPIHF where unused). Because the shared setter takes strings, callers convert their values themselves: "" + pos.getPort(), "12", "15". The existing assertions, such as param("Sync") returning "20240514123000", should keep what those tests pin down.